The auto time-out check and several other callers look up "the latest attendance record" through scattered helper extensions that each pick the record differently. They should all use one repository lookup for the current record, so that every path, auto time-out included, sees the same record.

Right now AutoTimeOutCheckCoroutine gets the attendance record from `attendanceRepository.getLatestRecord()`, an extension imported from `app`. If nothing comes back it returns early. It then skips type 1 records and records that already have an end time. The activity handler and OvertimeValidator use their own helpers, `fetchRecord` and `getLatestSessionRecord`. The validator already offers `getCurrentRecord`, which returns today's latest record across stores when no storeId is given, and it is becoming the single entry point in the repository interface. Because of that, I will call `attendanceRepository.getCurrentRecord()` with its defaults, a null storeId and includeAll false, and drop the `app.getLatestRecord` import.

The early return on null and the skip conditions on type and endTime stay the same. One thing still needs a look: the old helper may have searched across dates, while `getCurrentRecord` is limited to today. If so, a session left open from yesterday would no longer be timed out, and a test should pin down which behaviour holds. Tests should also cover an empty repository, a type 1 record, and a record with endTime set.